The approval-screen coroutine that trims a list, ListTrimmer, still types its state holder as Compose's MutableState, unlike the rest of the project's state handling. Its field, constructor and body should use the project's own state type, so that code compiles and behaves as before.

Right now ListTrimmer keeps a `state` field of type androidx.compose.runtime.MutableState and takes one in its constructor alongside the `n0.p_2` collector and a `kind`. invokeSuspend copies that field into a local before switching on `kind`. The sibling classes are moving to `b0.Y_2` at the same time: UpdateDetailsState, ToggleAction, RefreshEnabledLambda and ChangeOrderContinuation. Callers constructing ListTrimmer will probably hand it a `b0.Y_2` too, so keeping MutableState here would leave a type mismatch. I could wrap or adapt between the two types, but that adds an extra object and two views of the same value. Changing the declared type is simpler.

So I retype the field, the constructor parameter and the local in invokeSuspend to `b0.Y_2`, and drop the MutableState import. The collector, `kind` and the rest of the body stay as they are. I still need to check that every state call the switch branches make exists on `b0.Y_2`, and that each caller of the constructor passes that type. A test should confirm it builds, and that each `kind` branch leaves the list and state the same as before.